When an image is shared, the share panel can list the same channel twice. The host app's prepared share channels are merged with the built-in WeChat, Moments and DingDing entries, and nothing drops duplicates, so a channel that both provide shows up as two identical-looking buttons. The panel should list each such channel once. When the host has already supplied one of the built-in channels, its entry should be the one kept.

In `doShareImage`, I build an `actions` list. If a `ShareHandler` is registered, its `prepare` callback turns each prepared item into a `SharePanelAction` and appends it. After that, `ShareChannels.INSTANCE` is asked whether WeChat, Moments and DingDing are supported, and each supported one is appended unconditionally. The comment on that code already says nothing removes duplicates. So when the host prepares, for example, a "wechat" target and the channel is also supported, two wechat entries reach the panel.

I'll record the target of every host action that actually gets added in a `Set<String>`. Each built-in block then also checks that its id ("wechat", "moments", "dingding") is not in that set. The host's entry keeps its position and its own label and icon, which is what I want, since the host presumably customised it. I'm not filtering the whole list afterwards, because that would need a rule for which duplicate wins, and it would also touch duplicates within the host's own list, which this task doesn't cover. I'll update the comment to match.

This only works if the `prepare` callback runs synchronously, before the built-in checks. The existing code already depends on that, because it appends to `actions` inside the callback. I still need to confirm it in the `ShareHandler` implementations. The match is an exact string comparison, so a host target like "WeChat" would still duplicate. I only add to the set when `action` is non-null, so a prepared item that fails to produce an action doesn't suppress the built-in one.

A test should pin down three cases. A host that prepares "wechat" while WeChat is supported yields exactly one wechat action, and it is the host's. Built-ins the host didn't prepare still appear. With no handler registered, all supported built-ins appear.